The getters on WithdrawInfoBinding have names that do not match the fields they return. getFirstClickListener returns onBackClick, getFirstText returns a click listener, getVisibility returns the real name, and getEnabled returns the mobile number. Anyone reading or calling these getters has to check each body to know what they get. Each getter should be named after the field it returns, so the binding's accessors are self-describing.

Right now the abstract binding exposes ten nullable getters with generic or misleading names. The five "ClickListener" getters map in order to onBackClick, onHelpClick, onAccountClick, onAuthClick and onMobileClick. getFirstText and getSecondText return the onGetCodeClick and onSubmitClick listeners, not text. getThirdText returns alipayNumber, getVisibility returns realName, and getEnabled returns mobile. Those last two read like view-state accessors even though they return Strings. The Javadoc openly admits the names don't follow the fields. That is the whole problem: the bodies are correct, and only the names hide what they hold.

I'll rename each getter to the standard get-plus-capitalized-field form: getOnBackClick, getOnHelpClick, getOnAccountClick, getOnAuthClick, getOnMobileClick, getOnGetCodeClick, getOnSubmitClick, getAlipayNumber, getRealName and getMobile. I'll keep the return types, the @Nullable annotations and the bodies exactly as they are. I'll also replace the comment with a short statement that each getter returns the field of its name. Keeping the conventional names rather than inventing new descriptive ones also matches what data binding expects for property access. Callers of the old names probably exist in the activity or layout code and need a project-wide search and update. Any layout expressions or generated Impl subclasses that override or reference these getters need a look too. A test should check that each renamed getter returns the value of its same-named field after the matching setter runs.